When loading a folio from the database fails, the archive never tries again and keeps using the bare id-only folio for its whole lifetime. A later call should retry the load. The failure log should also include the actual exception so the cause can be diagnosed.

Right now `_getFolio` synchronizes on `_haveLoadedFolio` and uses `getAndSet(true)` so the DAO query by `_folio.getLocalStorageId()` runs only once. Because the flag is set before the query, a `SQLException` leaves it true. Every later call then skips the query and returns the id-only `_folio`, even if the database error was transient. The log call also drops `e`, so we only learn that something failed, not why.

The simplest fix is to reset the flag to false in the catch block. That keeps the existing structure, and the lock already serializes callers, so the reset can't race with another loader. I'd rather do that than move the set after a successful query, which would mean restructuring the check. `_folio` stays the id-only object until a retry succeeds. I'll pass `e` to `DpsLog.e` and update the comment. A test should have the DAO throw once and then succeed, and assert that the second call returns the loaded folio.